When a photo is translated, the recognized text from the camera preview runs all the words of a line together, so "HELLO WORLD" reaches the result screen as "HELLOWORLD". Words should keep the spacing the line itself uses, with a space for English and none for Chinese.

Right now the preview activity takes the first read result and walks its RLine objects. For each one it appends every RWord's text straight into originalBuilder and then adds a newline. Nothing goes between words, so space-separated languages come out glued together. I can't always add a space, because for Chinese the recognizer splits words that the line text writes with no gap, and a forced space would spoil that. Each RLine carries its own text, so I let it decide. If rLine.getText() contains a space, I join that line's words with a space, and otherwise with nothing.

I insert the separator before each word but start it empty, so no line gets a leading or trailing space. The newline at the end of each line and the empty-text path for a missing or failed result stay as they are. The existing assumption that the read results list is not empty also stays. The photo translate test should now expect "HELLO WORLD\n". A Chinese sample with no spaces would also be worth pinning down, to show the words are still joined directly.